In the topic column detail list, recycled discussion rows can show stale content. When a row is reused, the single-picture image from a previous item can end up on the wrong discussion, and the comment date keeps the old item's text when the new item has no creation time. Rows should always show only their own picture and date. The dialog text color should also be ready as soon as the adapter is created.

Today the single-picture load hands Glide an anonymous SimpleTarget that calls setImageDrawable on viewHolder.imgTopicDiscussOnePic itself. That target is not tied to the view, so Glide cannot cancel an earlier request when the holder is rebound. A slow load for an old item can finish later and overwrite the image of whatever item the row now shows. The placeholder also probably never reaches the view through that target. Switching to a DrawableImageViewTarget built on the same ImageView makes Glide track the request per view, clear the old one and apply the placeholder. I keep the onResourceReady override for the log call but delegate to super instead of setting the drawable myself. Keeping the custom target rather than a plain into(view) leaves room for that logging. The themeGray handling after the load stays as it is.

For the date, createDate starts empty but the TextView is only written when getCreateTime is non-null. A recycled row with no time keeps the previous text, so I set the empty string on tvTopicDiscussDate before the check. In the constructor I also set textColor from ReaderApplication's dialogColor. Whether anything else sets that field still needs a look. A test should scroll a list mixing items with and without times and pictures, and confirm that no row shows another item's date or image.